The tests for links into the slide list and the creation-flow tests each build their own fake image store. One answers every query with a made-up path under /sdcard/DCIM, registered under the "media" authority. The other keeps rows newest-first under the MediaStore authority. Because the two fakes behave differently, a test can pass against one and still not reflect what the real media store serves. The images-sent-to-the-app test should run against the same image store as the creation flow, holding only the rows it puts there. Then the tests agree on how a content image resolves to a file path.

Right now LinksIntoTheAppTest registers its own Gallery provider under the "media" authority. Its query ignores the selection and returns a single row, whose value is "/sdcard/DCIM/" plus the last path segment of the uri, plus ".jpg". The projection is never checked, so any column the app asks for gets that path. CreateFlow has a separate Images provider under MediaStore.AUTHORITY. It stores inserted ContentValues, assigns _ID from the row count, and serves the rows newest first. The two fakes drift apart, and the Gallery one is too forgiving: it would still answer a query made by a wrong id or for a wrong column.

I want one shared store, which I'm calling MediaRows, installed the same way from both tests. The links test then seeds its own row through the ContentResolver: _ID 42 and DATA "/sdcard/DCIM/42.jpg", inserted at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The content uri the test sends ends in 42, so the app's lookup has to find that row by id. Copying the Images class into the links test would keep two copies to maintain. Keeping Gallery would keep the made-up path logic. I still need to check how MediaRows handles an explicit _ID in the inserted values, because the old Images provider overwrote _ID with the row count.

The file:// uri in the same intent should still pass through untouched, without any store lookup. CreateFlow loses its inner provider and calls the shared install in setUp. It also gains a BitmapFactory-based check that photo files are fully written, because the preview reads files written on another thread. The links test should pin down that the 42 content uri resolves to /sdcard/DCIM/42.jpg through the real query path.